The client classes call the security server with bare numeric operation codes such as 1005, 2003, 22001 and 4023. These give no hint of what operation is meant, and a typo would go unnoticed. Each call should name its operation, so readers can tell what is being requested and codes stay consistent across classes.

In PKCS7EnvelopedProc, decoding sends the base64-decoded enveloped data and the encryption certificate, then calls execute(1005). Nothing near the call says this means "decode PKCS7 enveloped data". The same pattern repeats across the client package: 4023 for the operation log insert, 131 for log level, 3001 and 3014 for certificate analysis. The same number is used in several files, so a mismatch would be hard to catch.

I'll refer to the shared ISecurityAPI constant OP_PKCS7_DECODE_ENVELOPED here and to the matching constants in the other client classes. I'm reusing a central table rather than adding private constants per class, so each code is defined once. The constant must keep the value 1005, because the server's dispatch is unchanged and only the name at the call site changes. Everything else in the method stays as it is, including the request order and reading the plaintext at index 1 with the default charset. A test should check that each constant equals the literal it replaces, for example that OP_PKCS7_DECODE_ENVELOPED is 1005.